The moment tag picker keeps its search results pane hidden beneath the tag list until the user searches. Nothing currently guards that this hidden pane does not count as a shown page while it waits. If it did, page-show tracking and anything keyed to visibility would fire for a screen the user never saw. I want a regression test confirming that the results pane reports as not shown at first and as shown only after a search displays results.

The picker in MomentEditActivity, opened by tapping add_tags_container, attaches a child fragment under the tag "tag_moment_tag_search_result". It is a LifecycleFragment that stays hidden behind the server's tag list. The existing tests in MomentTagSearchFragmentTest cover searching and adding a tag, but none checks the fragment's own idea of visibility. That matters because isPageShow() probably drives page-show reporting, and a fragment that is attached but hidden could easily be treated as visible. I am only adding a test here and leave production code alone, so the test has to match how the picker already behaves.

The test reuses the existing helpers. Ui.host and Ui.login set up a session, and Robolectric builds the editor. After tapping to open the picker, I wait until "深夜食堂" is listed, so the picker and its child fragments exist before I look the results fragment up by tag from the picker's child fragment manager. At that point isPageShow() must be false. Then I use the existing find helper to type "周末" and wait for "周末去哪儿" to appear, and at that point isPageShow() must be true. Waiting on visible text rather than checking right after the tap avoids a race with the asynchronous tag load. I cast to LifecycleFragment rather than to the concrete results class because the assertion is about the shared lifecycle contract. I also need to import assertFalse and assertTrue.